The statistik screens (personal, satker, detail satker and the overview) call the action bar, the month picker and the JSON converter through single-letter methods and classes such as `x`, `t`, `z`, `a.d`, `a.f` and `unnamed.JsonConverter`. It is unclear what these names do, and they do not match the documented APIs of the support ActionBar, the whiteelephant month picker or Gson. The screens should use the libraries' real, readable APIs while behaving exactly as they do now. That way the code is maintainable and builds against the published libraries.

In `ActivityStatistikPersonal`, `onCreateOptionsMenu` calls `getSupportActionBar().x(true)` and `.t(true)` before inflating `menu_statistik`. `getData` sets the period subtitle through `.z("Periode : " + ...)`. The eselon conversion uses `new JsonConverter().toJson` / `fromJson` from a package literally named `unnamed`. The month picker is built from `com.whiteelephant.monthpicker.a.d` with a listener of type `a.f`. It is then configured with `b(currentMonth)` and `c(minDate)`, and shown via `a().show()`. From the context, the intent of each call is clear: enable home, show the up arrow, set the subtitle, set the activated month, set the activated year, and build the dialog. The names themselves say none of that, and they are not the names the published libraries expose. Anyone reading or compiling this against the real dependencies probably has a hard time.

I'll replace each call with its documented counterpart: `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setSubtitle`, `MonthPickerDialog.Builder`, `MonthPickerDialog.OnDateSetListener`, `setActivatedMonth`, `setActivatedYear` and `build()`. The method `createDialogWithoutDateField` keeps returning the builder, now typed as `MonthPickerDialog.Builder`. For JSON I'll use `com.google.gson.Gson` directly rather than keeping a converter wrapper under a new name. The wrapper adds nothing beyond toJson/fromJson, and the other statistik activities need the same swap, so going straight to Gson avoids keeping an extra class in step. I also considered pulling the month-picker setup into a shared helper, since four activities repeat it. I'll keep this change a pure rename so behaviour stays identical, and leave any consolidation for later.

Edge cases are mostly about not changing semantics. The round trip `toJson(statistik.getEselon())` then `fromJson(..., Eselon.class)` exists to turn whatever `getEselon` returns into an `Eselon`. Gson should handle that the same way, including when the value is a generic map. Whether the old converter had any custom settings still needs a look. The `getEselon() != null` guard stays in place. The picker's zero-based `selectedMonth` handling and the odd `minDate` variable (really the current year, used as the initial year) are untouched. The builder constructor still receives the year and month in the same order.

The same substitutions go into `ActivityStatistikDetailSatker`, `ActivityStatistikSatker` and `ActivityStatistik`, which share the identical pattern. The build configuration probably needs Gson and the month-picker library declared if they are not already. Any remaining references to `unnamed.JsonConverter` elsewhere in the project still need to be checked before that class can go.

A test should pin down four things. The action bar subtitle reads "Periode : " followed by `IndoCalendarFormat.getMonthYear` of the chosen period. The up/home affordance is enabled once the options menu is created. The picker opens on the current month and year. Converting a sample eselon payload yields an `Eselon` whose `getNama` and `getSkor` match the input, so the Gson switch cannot silently change the parsed values.